When the app runs under Robolectric, through the start harness or LoginTest, the content providers declared in the manifest are never created up front. FirebaseApp and WorkManager start through those providers, so they stay uninitialized until something happens to resolve them. The app should start the way it does on a device, with every declared provider created before the login screen or the backend pointing runs.

Today `start()` starts the Backend, calls `pointAt` on the application, and builds the Login activity, and LoginTest's `@Before` does the same setup. Nothing creates the manifest's content providers first. On a real device the process creates them at startup. Robolectric creates a provider only when its authority is first resolved, and FirebaseApp and WorkManager initialize inside their providers. Until that happens, code that expects those libraries to be ready probably fails or behaves differently. Wiring up Firebase or WorkManager by hand would work, but it misses any provider added to the manifest later, so I want to follow the manifest itself.

My plan is a static `startProviders(Context)` helper. It reads the package's providers through `getPackageInfo` with `GET_PROVIDERS`. For each authority it acquires a ContentProviderClient, which forces the provider to be created, and closes the client again when one comes back. A null client is tolerated. `start()` calls the helper before `pointAt`, and LoginTest's setup calls it too, which means its `@Before` method now has to declare `throws Exception`. I still need to check whether `providers` can be null when the manifest declares none. A test should confirm that FirebaseApp and WorkManager are initialized once setup finishes.